The activity helpers in the app have names that say nothing true about what they do. In the edit-address screen, the method that reads the saved address is called applyStatusBarPadding, and the one that sets up the title and back button is called bindSearchListeners. The same misleading pair shows up across many activities, which makes onCreate hard to read and easy to break. Each helper should be named after what it actually does.

In EditAddressActivity, onCreate calls bindSearchListeners and then applyStatusBarPadding. Neither name fits. The first sets the title to "编辑收货地址" and shows the back button with its click listener. The second reads UserPrefs.getAddress, checks it with StringUtils.isEmpty, and splits it on "," into at most three parts. Nothing here applies padding or binds a search. The same pair of names is reused across many activities for unrelated work, so a reader cannot trust the names. I'll rename them to initViews and loadAddress. The view setup keeps running first, which probably matters because loadAddress likely fills views that initViews looks up. The rename changes nothing at runtime.

Other activities need the same treatment, each named for its own job: loadFilters, loadRecords, loadCards, submit, exchangeGift, showCard. Comments that mention the old names must be updated too. Any caller outside a class that still uses an old name needs a check, for example the non-private exchangeGift and showCard. A compile check plus a smoke test that the address screen still prefills is enough.